When the user-order reply is malformed or any order is missing one of its keys, the JSON error is only printed and neither callback fires. The caller waits with no answer. Such parse failures should reach failCallback with the error message, as they should in the other listeners.

Right now GetUserOrderListener builds the order list by reading six keys from each entry in the "orders" array. One incomplete order throws a JSONException. The catch block only calls printStackTrace. No list is delivered and failCallback is never invoked, so the screen has no way to tell that the request ended. An empty "orders" array still reaches onSuccess with an empty list, and that case should stay as it is.

The fix is to build an ErrorData from e.getMessage() in the catch block and pass it to failCallback.onFail. I am doing the same across the sibling listeners and the base HttpGetDataListener so every parser reports parse errors the same way. I am not skipping bad orders, because that would hide data problems. The comment above the loop needs updating to say failCallback receives the parse error. A test should feed an order that lacks a key and assert that onFail fires with a message and onSuccess does not.